The generated-style member injectors, such as the one for MelveRenFragment, wrap every `getVariable` result in an explicit nullable cast (`as String?`, `as MelveRenRoom?`) before assigning it to the target's field. These casts clutter the injectors and probably trigger "no cast needed" warnings. The injectors should read the value directly, with no change in what gets assigned.

Today `MelveRenFragmentInjection.inject` does a safe cast of the target to `MelveRenFragment`. It then asks the `VariableProvider` for "id", "source", "melveRenRoom" and "scene", passing a type token, the expected `KClass` and `ParameterType.AUTO`. Each result is cast to the nullable field type and, when it is non-null, assigned to `id`, `source`, `videoRoomParams` and `mScene`. The expected class is already passed as an argument, so `getVariable` probably returns `T?` inferred from that `KClass<T>`. That makes the casts redundant. I still need to check the `VariableProvider` signature to confirm it infers the type this way. If it does not, dropping the casts would leave `it` typed too broadly for the assignments and the code would not compile.

I remove only the casts and keep the `?.let` chains as they are. A null result still skips the assignment, and a target of another type still yields a null `realTarget`, so nothing is written. The same cleanup applies across the sibling injectors. That includes the `Int::class` and `Boolean::class` lookups, where the inferred type has to be the boxed nullable form. In `ProductRosesActivityInjection` a smart-cast already covers `target`, so its cast goes too. A test should pin down that each field gets the provider's value when one is present and stays untouched when the value is null.